The style comparison reveal animation misbehaves when it is set up more than once, for example after new images are bound. Earlier runs keep going and their restart-on-end listeners pile up, so the loop can stutter or start several times. Each setup should begin one clean looping reveal.

Right now animatorSet is a single val created once per view. The setup block sets the clip drawable on viewStyleOriginalImage, then adds a listener that restarts the whole set when it ends, so the reveal loops, with the 700 ms start delay each time. If this block runs again on the same view, the old set is still running. It also keeps the earlier listener, and probably the earlier child animators, so every end triggers several restarts and the animations stack up.

I cancel the current set and swap in a fresh AnimatorSet before adding the listener. That means the field has to become var. I could remove the listeners and clear the children on the existing object, but AnimatorSet has no clean way to drop its children, and a fresh instance is simpler. One edge case is that cancel fires onAnimationEnd. If the old listener restarts on end, that could briefly restart the old set, which is now orphaned. I need to check whether the listener guards against cancellation. A test should set up twice and check that only one listener and one running set remain.